The update-check service works, but its code is hard to read and review. It builds debug message strings that are never logged or used, returns a bare `1` from `onStartCommand` where the meaning is only explained in a comment, and uses confusing names such as an upper-case `URL` local and numbered exception variables. Please clean this up so the intent is clear at a glance. The cleanup must not change behaviour: the service should restart in the same way, and it should report update availability exactly as it does now.

The service's `onStartCommand` initialises device parameters. It then either stops itself when the intent is null or starts a `ServiceUpdateCheckTask` thread, and both branches return the literal `1`. The comment nearby explains that this is `START_STICKY`, so the meaning lives only in prose. The update check posts to the update-info endpoint and parses the JSON `stat`. It then reads the `apk` and `application` sections in separate try blocks. Along the way it builds strings like `msg`, `dbgMsg`, `updateStat`, `apk_updated`, `apk_url`, `updated` and `error`. None of them is ever read. They are leftover logging scaffolding that adds noise and a little allocation.

The fix is mechanical. I return `Service.START_STICKY` instead of `1`, since the constant carries the meaning. The value the system sees does not change, because the existing comment already equates the two. I drop every dead debug string. I rename the `URL` local to `url` so it reads like a variable and not a constant. I collapse `exception3` and `exception4` to `e`. The outer `catch(Exception exception)` stays as an empty handler once its dead `error` string is gone. I considered turning those strings into real log calls instead. That would change runtime output, though, and the request is for a readability cleanup, not new logging. So I delete them.

A few things need care so behaviour holds. The two inner try blocks must stay separate. That way a missing `apk` object still lets `application` be parsed, and the reverse holds too. Only the exact text "true" in the apk's `updated` may set `apkUpdateUrl`, and "true" in the application's `updated` sets `updateAvailable`. These conditions stay untouched. A null intent must still call `stopSelf(startId)` before returning. I also need to check that `Service` resolves in this file, either through an existing import or because the class extends it directly. If it doesn't, an import is needed.

The same cleanup carries into the related classes. `MenuController.checkForUpdate` has a `flag` that really means "connected". It also has unused `erd`, `save_date` and `now_date` strings, a redundant `Long.valueOf` and cast, and a stray `new GregorianCalendar()` whose result is discarded. `SlidePanel` and `TicketGameMenuWebView` have parameter names like `i` and `ai`, unused StringBuilder messages, and magic key codes where `KeyEvent` constants exist. In the web view, the `dialogShown` field and `markDialogShown` are renamed to `pageStarted` and `markPageStarted`. Any callers of `markDialogShown` probably need updating to the new name. I will search for them.

Since nothing should behave differently, tests should pin the existing contract. `onStartCommand` returns `START_STICKY` for both a null and a non-null intent. With a null intent, no check thread starts. A response with `stat` "ok" and both `updated` values "true" sets `updateAvailable` and the apk URL. A malformed `apk` section still lets `application` set `updateAvailable`. A non-"ok" stat or an invalid body leaves the state at its defaults without throwing.